The audiobook playback service has three problems. Preparing the player can subscribe to the event bus a second time, so events may be handled twice and the first subscription is never disposed. Dismissing the playback notification does not reliably stop the service, because stopping depends on a notification id matching a start request. Regaining audio focus always raises the system volume, even if it was never lowered, so it creeps up. Each case should leave a single subscription, stop cleanly and keep volume steady.

Right now the prepare path always calls prepareRxBusObservable, even when preparePlayerAndNotification has already subscribed. The existing comment says the new CompositeDisposable replaces the old one without disposing it, so the earlier subscription keeps running and every bus event probably reaches two handlers. I want to subscribe only when rxBus or compositeDisposable is still null. That assumes prepareRxBusObservable is what sets both fields, which I still need to confirm. Disposing and resubscribing would also work, but skipping the duplicate is simpler and avoids missing events during the swap.

In onNotificationCancelled the code passes the notification id to stopSelf(int). stopSelf(int) only stops the service when the id matches the most recent start id. A notification id is not a start id, so the service can survive after the user dismisses the notification. Calling the no-argument stopSelf expresses the intent directly: dismissing the notification ends the started service.

For audio focus, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the volume, and every AUDIOFOCUS_GAIN raises it. A gain after a plain transient loss, or a repeated gain, therefore bumps the volume upward. I'll add a volumeLowered flag that is set when ducking and cleared after a single raise. A repeated duck before a gain still lowers more than once but raises only once, so that edge case stays imperfect.

Tests should check three things. One prepare sequence should leave exactly one bus subscription. A notification cancel should stop the service. A gain without a prior duck should not call adjustVolume with ADJUST_RAISE.